The reflection overrides in the db item classes (DbItemInt, DbItemFloat, DbItemString and their parent DbBaseItem) give their boolean parameters misleading names. In __hx_getField the third and fourth flags appear as handleProperties then isCheck, which looks like the reverse order. In __hx_getField_f the third flag is called isCheck, and in __hx_setField and __hx_setField_f it is called throwErrors. Anyone reading or changing these methods can easily misread what each flag means. The names should describe what each position actually carries. Runtime behaviour must not change.

Each override switches on the field name and otherwise calls super with its own arguments in the same order they came in. So the values travel through correctly today. Only the labels are wrong. In __hx_getField the flags read (throwErrors, handleProperties, isCheck). By the convention these overrides follow, the third position is probably isCheck and the fourth handleProperties. The single flag on __hx_setField and __hx_setField_f is called throwErrors, but it is probably the handleProperties flag. The same goes for the third flag on __hx_getField_f, which is called isCheck. The labels probably drifted across the whole class family, since DbBaseItem has the same mismatch. Before relying on this I should check the parent signatures in haxe.lang.HxObject.

I will fix this by renaming parameters only. Positions and the values passed to super stay as they are. Reordering the arguments would break the override contract with the base class and would actually swap the flags at runtime. Adding conversion logic would also be wrong, because nothing is currently miswired. In every super call the renamed parameter names sit in the same positions as the method's own, so each value still reaches the same slot.

The one real risk is inside the switch cases I am not rewriting. If a case body reads isCheck, handleProperties or throwErrors by name, the rename changes which value that code sees. For example, a case that reads isCheck in __hx_getField would then get the value that used to be called handleProperties. I need to search every case in all four classes for uses of these names, and make sure any such use matches what the author meant. I also need to check whether other subclasses of DbBaseItem, or hand-written callers, override these methods, so the whole hierarchy is renamed consistently.

For tests, I want to pin down that behaviour is identical. Each class should be exercised through the dynamic field-access paths, both known fields and ones that fall through to the default branch. The tests should confirm that get and set return the same values and errors as before. They should also confirm that a fall-through lookup of an unknown field behaves the same with each flag combination.